In the points-history screen, the import (points history) list does not page correctly. Pulling up to load more uses a page count that only the lottery list refreshes, so the points history can stop early or ask for pages that are not there. A parse failure on the lottery list also shows "暂无数据" based on the wrong list. Both lists should page and report emptiness from their own data.

The response listener handles two kinds of result. In the first branch it fills the import list and notifies `importAdapter`, but it never touches `activity.counter`. Only the lottery branch reads `totalpage` from the `page` object into `counter`, and the existing comment admits this. The refresh listener's page check reads `counter` for both types, so while the user is on the import history it compares against whatever total the lottery request last left, or the initial value. The fix is to set `counter` from `json.getJSONObject("page").getInt("totalpage")` in the import branch too, before notifying the adapter, and to update the comment so it says both branches set it. I prefer this to having the refresh listener keep a separate count per type, because a single field matches how the check already works.

A second bug sits in the lottery branch's JSONException handler. It tests `importItems` to decide whether to toast "暂无数据", so a failed lottery parse can stay silent when import rows exist. It should test `lotteryItems` instead. One edge case: if `page` is missing, `getJSONObject` throws after the rows have already been handled. The catch then shows the toast only when that list is empty. A test should page through each type until "没有更多数据" appears.